The song menu tests stop short of checking what the user actually sees. After adding a song to a new playlist, nobody confirms that the playlist then shows up on the Playlists tab. Nobody checks deleting a song while a search filter is active either. That delete should drop the row from the filtered results and from the full list once the search is cleared. Both cases need test coverage so regressions in these visible behaviours get caught.

The existing add-to-playlist test picks "Road" from the chooser. It then checks the toast "Added to Road" and the store contents through playlistTitles, but it never looks at the Playlists tab. A playlist can be saved correctly and still not appear in the list the user browses. I'll extend that test to switch the ViewPager to the tab that AppDriver.tabTitles reports as "Playlists". After settling, I'll read the rows of recyclerView_playlist and assert that "Road" is among them. Looking the tab up by title is sturdier than hard-coding an index.

The delete test only covers the unfiltered list. Filtered deletion is the riskier edge, because the adapter probably holds both a filtered view and a backing list. Removing by the visible position could leave the row in one list, or remove the wrong row from the other. So I'll cast songsFragment() to Songs, filter songAdapter by "polar", and assert that only "Polar Wind" shows. Then I'll delete it through the row's DeleteLayout panel and the dialog's delete button, and assert the shown list is empty. Last, I'll clear the filter and assert both shownTitles and storeTitles equal just "Low Water". No production code changes are planned. If either assertion fails, that failure is the bug to chase.